The reorder test only covers a past order of a single plain item with no add-ons, and its price check just looks for "40" somewhere in the basket price. That proves almost nothing about what reordering is supposed to do: bring back exactly what the user ordered, including size and toppings, at the right price. I want the test to reorder a realistic order with a size and an extra topping. It should check the listed order price, the basket price after the restaurant's offer, and that the basket's item still has those add-ons selected. It should also drive the screen the way a user would.

Today the test creates a completed order of two of item 2001 at restaurant 11 and opens the orders tab with a plain performClick. It forces the reorder list into existence by calling measure and layout by hand with arbitrary sizes. It taps the second row's reorder button and checks that reorderBottomOptions is VISIBLE and that the basket price contains "40". Then it opens the basket and checks only the quantity. An order without add-ons never exercises the part of reordering most likely to go wrong: rebuilding each item's selected options. And a substring "40" would match many wrong prices.

So the order needs add-ons. The helper that places orders at the backend currently takes only restaurant, item and quantity. It has to accept a list of add-on ids, defaulting to empty so the existing callers keep working, and send them as OrderAddon entries on the OrderItem. With that, I place two Margheritas (1001) with add-ons 5012 and 5022, which should be size Family at 129,00 plus Jalapeños at 12,00 for that size. The history row should then read 282,00. The restaurant's 10 % offer above 200,00 should bring the basket to 253,80. I assert with startsWith rather than contains so a stray digit can't pass, and I pass the actual price as the failure message.

For the basket item I flatten its addons' addonItems, keep the selected ones, and expect exactly "Family" and "Jalapeños" in that order. The ordering assumption probably follows the menu's add-on group order; if it proves unstable that needs a look. I also switch from checking reorderBottomOptions visibility to basketButtonLayout.isShown. The basket button is what the user sees and taps next, and isShown also accounts for hidden parents.

The manual measure and layout calls lay the list out in a way no device would. I'd rather let the main Looper idle so the RecyclerView lays itself out through the normal pass. Clicks go through Backend.tap instead of performClick, which should behave more like a real touch. The order history test has the same measure/layout habit, so I change it the same way. There I scroll to each position and take the row from findViewHolderForAdapterPosition, and I check the count through the adapter's itemCount, since not all rows need to be attached at once. That test no longer uses SwipeRefreshLayout directly, so its import goes.

What the test must pin down: the history row price reflects add-ons, the reordered basket price applies the offer, the selected options survive into BasketModel, and the menu button still opens RestaurantMenuActivity.